In the media scanning code, the value passed into the unsupported-type error and the scan-completion callback is named `str`. That name hides that it is a file path. The comment example also suggests a bare extension like "txt". Readers misjudge what the error message contains. Names and examples should reflect that it is a path.

In the default branch of MediaScanErrorRunnable.run(), `this.second` is cast to a String called `str` and appended to "Unsupported file type: " in the UNSUPPORTED_TYPE error sent through `result.error` with null details. Its comment says an input of "txt" yields "Unsupported file type: txt". That wrongly implies the value is an extension. Judging by the scan listener's `onScanCompleted(String, Uri)`, it is probably the scanned file's path, so I rename it `path`. I also change the example to "/sdcard/a.txt" and the message it produces.

This is a naming and comment change only. The message prefix, error code, null details and the catch that logs through Log.e stay as they are. In MediaScanCompletionListener I rename the parameter `str` to `path` before handing it to Recorder.RecordingRecord.b, for consistency. Whether the error message should carry just the extension is a behavioural question I leave alone. No new test is needed beyond confirming the message text is unchanged.